In QuakeDetailTest, the open helper passes the quakeId argument to QuakeViewModel by building an android.os.Bundle by hand. The test should supply the same default arguments through the savedstate library's API instead of a platform Bundle, so the harness is less tied to Android framework classes.

Right now open(quakeId) creates a MutableCreationExtras and puts a Bundle under DEFAULT_ARGS_KEY, filled with putString("quakeId", quakeId). It then asks ViewModelProvider.create, using the app's defaultViewModelProviderFactory, for a QuakeViewModel. Building a Bundle directly is the only reason the test imports android.os.Bundle. The savedstate library has a savedState builder that takes a map and produces the same saved-state container. I'll use it with mapOf("quakeId" to quakeId) and drop the Bundle import. I'm not changing how I fill in the extras, and I'm not writing a custom factory. The key name "quakeId" must stay exactly the same, because the view model probably reads it through its SavedStateHandle.

Other parts of the app are changing too. The detail code now catches the IllegalStateException the DAO throws when no row matches the id, and the banner composable call changes. A test here should check that a known id still loads its Quake. It should also check that an unknown id leaves the quake null and does not crash.